The data-binding classes apply fonts by family name through several differently named helpers: a DateUtils2 method called setFontFamily here, FontUtils.setFont elsewhere, and a method with an unclear short name in others. This makes it hard to tell that they all do the same job. I want one consistently named helper used by every binding, with each view keeping exactly the font it has today.

In the settings binding, the one-time branch runs when bit 0x1 of dirtyFlags is set. It styles views two ways. titleText, valueText and versionText get a family-name string read from their own Resources and passed to DateUtils2.setFontFamily. The remaining text views go through StringUtils.setFontFromResource with a string resource id and the view. My plan is to point the three name-based calls at DateUtils2.applyFont in place of setFontFamily, the name the other bindings are also moving to in place of FontUtils.setFont and the unclearly named static. I leave the resource-id calls alone. Switching everything to the resource-id form would also make the styling uniform, but it changes the call shape in every generated binding. I want the smallest edit that keeps behaviour the same.

I still need to check that applyFont accepts every view type passed to it, including buttons and input fields in other bindings. I also need to find every remaining setFontFamily caller across the project before the old name goes away. The font assignments must not move: regular for titleText, semi-bold for valueText, light for versionText. The tests should cover three things. After invalidateAll and executeBindings, each of these views has the expected typeface. The resource-id views are unaffected. A second rebind with cleared flags applies nothing.